The order detail app bar takes its title as an unclear `c_2` type, and it wires the back button through an indirect callback class that picks its behaviour by an integer kind. The bar should use a standard Compose painter and make the back-press behaviour easy to see where it is used.

Right now `OrderDetailAppBar` holds `title` as `m0.c_2` and passes `BackPressCallback(activity, 1)` to `addIconButtonDefault`. A reader has to open `BackPressCallback` to learn that kind 1 means a back press, and `c_2` says nothing about what the title is. The sibling `OrderDetailAppBarBuilder` is moving its icons to `Painter` and inlining `OrderDetailCallback2`'s kind 0 at its call site. The Java listeners are switching from the unclear `d()` to `onBackPressedDispatcher.onBackPressed()`. I want this bar to match them. So `title` becomes `androidx.compose.ui.graphics.painter.Painter`, and the click becomes a lambda that calls `activity.onBackPressedDispatcher.onBackPressed()`. I'll leave a comment saying it is the inlined kind 1.

I am not deleting `BackPressCallback` here, because other callers probably still use the other kinds, and that needs a check. Every place that builds `OrderDetailAppBar` has to pass a `Painter` now. A test should check that clicking the icon runs the activity's back dispatcher exactly once and that the content description stays empty.